The card classes reach the native RFIC layer through a singleton accessor called `JavaToNativeJNI.a()`. A helper in the Mifare Classic code is named `a_2.a()`. These names say nothing about what they do, so the card code is hard to read and review. Callers should use accessor and helper names that state their purpose, and card behaviour should stay the same.

Every native call in the Mifare Ultralight class goes through `JavaToNativeJNI.a()`: read page, write page and the 16-byte key authentication. The same holds in `RFICCard`, `NTAGCard`, `MifareClassicCard` and `MifareDESFireCard`. Most likely the accessor gets a descriptive name, `getInstance()`, and the uid helper becomes `UidHelper.normalizeUid`. The call sites then have to move along with that rename, since the old name is gone. In this file that means the read, write and auth calls. Each one just swaps the accessor name. The arguments, the checks for 4 or 16 bytes of data and a 16-byte key, the `res == 0` handling, and returning null when zero bytes come back all stay as they are.

I'm making this a pure rename and not adding a wrapper or a second accessor next to the old one, so that only one entry point exists. The rest of the project still needs a search for any leftover `JavaToNativeJNI.a()` callers, or the build breaks. A test should confirm the card methods still reach the same native functions with the same arguments. The read and write result handling should also stay unchanged.